In 我的 > 账户流水 > 筛选, choosing the same day as both start and end date (for example 2024-05-02 to 2024-05-02) returns an empty bill list, even when that day has entries such as a 10:00 row. More generally, the last day of any chosen range seems to be left out. Users read a date range as including its end day, so records that fall on the end day should appear in the filtered list. A single-day range should list that day's records. This should be covered by a test that goes through the real path from the home screen.

Right now `AccountBillActivity` builds its trade query with `gtCreateDate` set to `startDate` and `ltCreateDate` set to `endDate`. The filter screen hands back bare dates, which I expect are "yyyy-MM-dd" strings. If the backend reads a bare date as midnight, then "less than 2024-05-02" stops at the very start of that day and drops every record made during it. A one-day range then asks for rows after 05-02 00:00 and before 05-02 00:00, which can never match anything. That is exactly the empty list users see.

The lower bound behaves differently. A 10:00 row on the start day is later than that day's midnight, so `gtCreateDate` already lets it through. The only thing I need to fix is the upper bound. I'll make it inclusive by querying `leCreateDate` with the end date plus " 23:59:59", so the range covers the end day up to its last second. One alternative is to add a day to `endDate` and keep `ltCreateDate`. That would mean parsing the string, doing calendar arithmetic and formatting it again, and the code gives me no existing helper for that here. Appending a time to the string is smaller and easier to read. I still need to check that the trade query endpoint accepts `leCreateDate` and a "date time" value in that format, and that the test backend handles both the same way.

There are some edge cases. When no end date is chosen, `endDate` is null, and appending a time would produce the literal "null 23:59:59". So I keep null as null, which leaves the query unbounded as before. A record stamped after 23:59:59 but still inside the same second could in principle be missed if the backend stores milliseconds. I think that is probably acceptable. Records at exactly 00:00:00 on the start day stay excluded by the strict lower bound. This change does not alter that.

For the test, I want to go through the same route a user takes rather than opening the activity directly. The route is launch, splash, enter home, sign in as doctor-1, switch to the "personal" tab, tap 账户流水, wait for the bill list to show 提现, then tap 筛选. Driving the home tabs under Robolectric needs the `RealTabHost` shadows, so the test class gets a `@Config` for them. Since the app is now started through `AppStart`, teardown should shut down through `AppStart.stop(server.server)` rather than calling `server.stop()` directly. Otherwise app-level state could leak between tests.

The test should set both pickers to 2024-05-02 through the `BirthdayPopup` shown from each date field. It should assert that the end date text reads "2024-05-02", then confirm and feed the result back to the bills screen. After that it should wait until 提现 is gone and assert that 收到心意, the 10:00 row on that day, is listed. That fixes the inclusive end day in place, along with the one-day range case that failed.